The base recycler adapter inflates its item and empty-state bindings, reaches the binding's root view and reads the grid span count through calls with unclear names (b.m.m.a, e(), a()) instead of the documented data-binding and RecyclerView APIs. This makes the adapter hard to read and maintain, and probably ties it to something other than the plain androidx libraries the rest of the base layer is moving to. The adapter should use the standard library calls so it builds cleanly against androidx and behaves exactly as before: the same empty layout, tip text and icon, and full-width empty cell in grids.

Today onCreateViewHolder calls b.m.m.a with an inflater, a layout id, the parent and false. It does this once for EMPTY_VIEW_TYPE using emptyLayoutId and once for normal items using getLayoutForViewType. showEmptyLayout calls getBinding().e() and then findViewById for R.id.tv_empty and R.id.iv_empty. The grid SpanSizeLookup returns gridManager.a() while isShowEmpty() is true, and 1 otherwise. The names are unclear, but the arguments and the way the results are used leave little doubt. The first call is DataBindingUtil.inflate, e() hands back the binding's root view, and a() on a GridLayoutManager is its span count, so the empty cell fills the whole row.

I will replace each call in place with DataBindingUtil.inflate, getRoot() and getSpanCount(), and add the DataBindingUtil import. I am not adding a local wrapper or a helper of my own. The companion fragment base classes make the same direct substitutions with their inflate and getRoot calls, and a one-to-one swap keeps behaviour identical and easy to review. The null checks on tvEmpty and ivEmpty stay, as does the check on entity.getResourceId(). The comment that the empty branch is only reached when emptyLayoutId is nonzero still holds, because showEmpty requires it.

One edge case needs checking: the empty and item layouts must be real data-binding layouts, or inflate may not yield a usable binding. Elsewhere in the project, remaining uses of these short helpers and their old imports still need a look. A test should confirm four things: normal items inflate and bind, the empty view shows the tip text and image from EmptyLayout, a missing resource id leaves the image alone, and in a GridLayoutManager the empty cell spans the full span count while ordinary items span 1.